Every Robolectric test class here repeats the same stub-server setup and teardown: a field, a start before each test, a stop after. Put that in one shared place so each test class just declares it needs the server, and new test classes cannot forget to stop it.

Today StartTest, like SignUpTest, BookingTest, HomeTest and the others, keeps its own private StubServer field. It starts it in a JUnit @Before that calls TestApp.startServer() and stops it in an @After that calls server.stop(). That block is copied into every class. A slip in one copy, such as a missing stop, would leak a running server into later tests. I'll move the lifecycle into a base class nested in TestApp, called ServerTest, which owns the field and the two hooks. Each test then extends it and loses its Before/After imports, and all but BookingTest and ProfileTest lose their StubServer import.

The field has to be visible to subclasses, because HelpTest passes `server` to ProfileTest.meTab and other tests use it directly. AppControllerTest's extra application lookup can become a field initializer. That probably works because Robolectric builds the test instance after the application exists, but it needs checking. No test behaviour should change: each test still gets a fresh server and it is still stopped after each test. The whole suite passing unchanged is the check.